A message's completed state is stored in a single text field that holds the completion time when complete and an empty string otherwise. That form doesn't match how the read flag is stored. Now that the database helper really saves messages from their field map, completed should be an explicit "true"/"false" value, with the completion time kept separately.

Right now toHashtable writes ColComplete as Long.toString(completeTime) when complete is set, and as "" when it isn't. So the one column mixes a flag with a timestamp, and anything reading it back has to guess the state from whether the string is empty. The read flag in the same map is already stored with Boolean.toString. AddNewMessage now copies every entry of toHashtable into ContentValues for update or insert, so this encoding goes straight into the table. I'll write ColComplete as Boolean.toString(complete) and put the time in its own ColCompleteTime column.

The time is then written even when the message isn't complete, as whatever completeTime holds. That constant and the matching table column have to exist in DatabaseHelper. Existing rows in the old format probably need an upgrade path. Code that rebuilds a Message from a cursor still needs a look so that it parses "true"/"false" and the separate time. A test should check both complete states: the "true"/"false" text, and the time as its own decimal string.